The test helper that counts pixels of a given colour in a rendered bitmap only accepts exact matches. Upcoming editor tests need to count pixels that are close to a colour, for example after brightness or contrast changes or anti-aliasing. The helper should allow a per-channel tolerance, while existing callers keep exact matching.

Right now `Host.count` walks every pixel of the bitmap and increments only when `getPixel` equals the colour exactly. The overlay tests rely on that, with text colour and sticker area. The new editor tests probably need to count pixels that are only near a target colour, since brush strokes, filtering and brightness or contrast adjustments can shift channel values slightly. An exact integer comparison would undercount there. I'll add a tolerance parameter and compare alpha, red, green and blue separately. A pixel matches when each channel's absolute difference from the colour is at most the tolerance. A tolerance of 0 then behaves exactly like the old equality check.

I considered keeping a two-argument overload. A single signature is simpler, so every existing call in the overlay tests gets an explicit 0 instead. I'll also add a doc comment that states the per-channel meaning, so it isn't misread as a total distance. Tests should pin down that tolerance 0 still gives the same counts as before, and that a nonzero tolerance picks up near-matches.